The request code in this class is harder to read than it needs to be. Both download callbacks copy the response into an extra final local just so the background thread can use it. The app-token request keeps the doubly encoded sid in a local whose name is unclear and says nothing about what the value is; the comment above the signing step repeats that name. I want these spots tidied so the code reads plainly. Downloads and the token request must behave exactly as today: same files written, same signed string, same parameters sent.

In both download paths, `onResponse` checks that the body and its byte stream exist. It then copies `response` into a `final` local called `finalResponse` and starts a new `Thread` whose anonymous `Runnable` reads the stream from that copy. One path writes through `FileUtils.saveStream`, the other through `FileUtils.writeStreamExternal`. The copy exists only to satisfy the capture rule for anonymous classes. If the project compiles at Java 8 or later, an effectively final parameter can be captured directly, so the copy is noise. I still need to confirm the language level. I also need to confirm that `response` is never reassigned inside either `onResponse`. The second path has an early `return` before the thread starts, but that does not assign anything, so capturing the parameter directly should compile.

In the app-token method, `sid` comes from resources and is passed through `EncodeUtils.encode` twice. The result is held in `reversibly`. That name is unclear and does not say what the value is or where it goes. The value goes into the string that `HmacSigner.sign` signs, together with nonce, time, version and `deviceID`, and it is passed positionally to `apiService.getAppToken`. I am renaming it to `app`, which matches the role the value plays in that call. I am not adding new abstractions. A rename keeps the behaviour identical and is easy to check.

The rename has to cover every use: the declaration, the second encoding that reassigns it, the concatenation passed to `HmacSigner.sign`, the argument to `getAppToken`, and the comment that describes the signing order. The comment names the fields and their order, so it has to keep stating the same order with the new name. The concatenation order must stay exactly app, nonce, time, version, `deviceID`. The variable is reassigned, so it is not effectively final. I should probably check that the enqueued `Callback` does not capture it, because such a capture would already fail to compile. The parameter name on the `ApiService` method is a separate question. The argument is positional, so that method does not need to change.

I am deliberately leaving the surrounding logic alone. That covers the stream handling, the thread creation, the date format and time zone handling, and the parameter map. The point is readability, not changing when or how files are written or tokens requested.

A test should pin that the token request sends the same `sid`, `deviceID`, time, nonce and version. It should also confirm that the value signed is the same concatenation as before, built from the twice-encoded sid. For downloads, a test should confirm that each path still writes the file through its own `FileUtils` method and still reaches the `file.exists()` branch.